The guide screen loads its layout and its backdrop image through raw integer resource IDs. Nobody reading the code can tell what these numbers refer to. They also break silently when resources are regenerated or renumbered, so the screen could load the wrong layout or image. The guide should reference its resources by name.

In GuideActivity, onCreate passes the bare number 2131492895 to setContentView. The backdrop code passes 2131231068 to Glide's load before handing the result to BackgroundImageTarget. Nearby code already uses symbolic IDs such as R.id.toolbar, which makes these literals stand out. They are generated constants pasted in by value, and those values can shift whenever the resource table is rebuilt. When that happens, the activity would inflate some other layout or load some other drawable, with no compile error to warn anyone. I'm replacing them with R.layout.activity_guide and R.drawable.tv_backdrop, which I believe are the resources these numbers map to. I'm not adding a lookup helper or getIdentifier calls; plain R references are checked at compile time and match the rest of the file.

The same cleanup applies in the help, custom lineup settings and custom lineup config activities, covering strings, menus and layouts. A build catches any misnamed resource. Worth checking by hand: the guide still inflates with a working toolbar, and the tv_backdrop image still appears in the branch that uses Glide.